Three faults on the Me tab. In the message list, tapping two messages quickly can leave the first one unread: its read-state call seems to act on whichever row was tapped last. Tapping "load more" twice before the next page arrives can add that page twice. The push receiver's client-id broadcast misbehaves on a phone without phone-state permission, and it seems to start network threads of its own each time. Each message should mark itself read, a page should be added once, and recording the client id should work without that permission and without new threads.

The notifications test covers these faults only by working around them. After tapping a row it calls marked(list). That helper reaches into the wrapped adapter by reflection, takes the field named rAsync and waits until that AsyncTask reports FINISHED before the next tap. Its own comment states the problem: the adapter keeps one id for the read-state call, and the next tap overwrites it. A real user does not wait between taps, so the test passes only because it paces itself. The same test taps "点击加载更多数据" once and expects 12 rows, so it never tries a second tap while the page is still loading.

I want the test to be as impatient as a user. For the read-state calls, a sleep or a timed race would be flaky. Robolectric's paused looper lets me hold the tasks back: ShadowPausedAsyncTask.overrideExecutor with a collector that adds each Runnable to a list, so both taps and both activity starts happen before either call runs. Then I reset the executor and run the collected Runnables in order. The assertion that follows, that both rows show as read back on the Me tab, only holds if each call carries its own row's id and not a shared field. The reset has to come before the run so nothing later in the test is still captured. The marked helper and its imports for AsyncTask, HeaderViewListAdapter and ReflectionHelpers go away. It read a private field, and that field is probably the thing the adapter fix removes or changes.

For "load more", I simply call performClick twice in a row and keep the expectation of 12 rows once "数据加载完成" appears. If the guard against a second request fails, the count will probably come out larger. That is the regression I want to catch. A page that arrives late is no excuse to add it again.

The push test records the client id through a broadcast. I turn off phone-state permission on the shadow TelephonyManager before sending it, so reading the SIM serial is not allowed. The receiver must still send the token, which the existing wait on pushToken("10302") checks. I turn the permission back on afterwards so the rest of the test and any later tests see the usual setting. To check that the broadcast starts no threads of its own, I count live threads that are Volley NetworkDispatcher instances, before and after, and require the counts to match. A new request queue per broadcast would probably raise that count. Counting through Thread.getAllStackTraces is a bit blunt. But it checks what matters, and it needs no access to the receiver's fields.

The production side still needs a look to confirm the fixes line up with these checks. The message adapter must carry the id for each call rather than in one shared field. The load-more path must ignore taps while a request is still out. The push receiver must handle a missing permission and reuse a shared request queue. The tests should pin down exactly those outcomes. Both tapped messages end up read, a doubly tapped page shows up once, and the client id is recorded without permission and without new dispatcher threads.